Event classes are scattered across several packages. Most live in the old event package, but some, like the theme one, sit elsewhere, and the names are inconsistent: some say "Change", others "Changed". Subscribers such as the hot-attention fragment still point at old names that are being retired. The event types should live in one package with consistent past-tense names. That way, subscribers compile against a single, predictable set of events.

Right now HotAttentionFragment imports FontSizeChangeEvent, LoginEvent and ViewModeChangeEvent from com.baidu.news.event. It has two onEventMainThread subscribers, one for view mode and one for font size. The view-mode handler reads viewMode from the event and calls setupViewMode, then refreshes the adapter. The font-size handler only refreshes the adapter. The event classes are being consolidated into com.baidu.news.events with "Changed" names. ViewModeChangedEvent there still carries a public viewMode field, and FontSizeChangedEvent carries an index. So this fragment needs its imports switched and its two handler parameter types renamed.

The handler bodies can stay as they are, because viewModeChangeEvent.viewMode still resolves on the new class. I'll leave the parameter variable names alone to keep the edit small. LoginEvent only moves package, so its name stays. EventBus dispatches on the parameter type, so the risk is a mismatch. If any publisher still posts an old-package class, these subscribers silently stop firing, so I still need to check every post site. A test should post ViewModeChangedEvent and FontSizeChangedEvent and confirm the adapter refreshes.